The KDoc on AcceptAppointmentVerificationUseCase.executeAPICall says that a null requestValues or a null vehicleVerificationAccept is passed to the repository as null. That is wrong. The `!!` throws a NullPointerException before the repository is called. The comment should say so, so callers are not misled about what happens with null input.

executeAPICall takes a nullable RequestValues and reads requestValues?.vehicleVerificationAccept, then applies `!!` before handing the result to dmsRepository.acceptVehicleVerificationAppointment. If either level is null, the safe call produces null and the `!!` throws a NullPointerException. The repository is never reached. The KDoc says the opposite: that null is forwarded and nothing rejects it. Someone reading it could believe the repository copes with null, or that an error response comes back. The same wrong wording appears in the sibling use cases, including AcceptOfferUseCase, CancelTestDriveUseCase and UpdateIbanUseCase, so they get the same correction.

The other direction would be to make the code match the comment by dropping `!!`. That probably fails to compile if the repository parameter is non-null, and it would change behaviour, so I'm fixing the documentation and leaving the code alone. The sentence about only the status and headers mattering for a Unit body stays, because it is still true. A test could pin this down by calling executeAPICall with null and with RequestValues(null), expecting a NullPointerException and no repository interaction.